In ActiveTaskResponseSerializer, the local in childSerializers that holds the shared String serializer is misspelled as "strigSerializer". It reads like a typo and makes the method harder to scan next to the sibling serializers, which are being given clearer local names. Spell it correctly. Behavior and the returned serializer array must stay exactly the same.

childSerializers builds an array of seven nullable serializers. The first wraps LongSerializer.INSTANCE for delivery_type_id. The other six wrap a single local that holds StringSerializer.INSTANCE. The comment already says that these six, route_points_len included, are Strings. The only problem is the local's name, strigSerializer, which is a misspelling and nothing more. I am renaming it to stringSerializer. I could inline StringSerializer.INSTANCE at each of the six call sites, but keeping one local mirrors how deliveryTypeIdSerializer is handled and keeps the six entries uniform.

The local is method-scoped, so all six getNullable arguments have to change with it and nothing outside the method refers to it. The order and element count of the array stay the same, so descriptor indices are unaffected. The matching renames in CheckQrResponseSerializer and CoordinatesRequestNewSerializer are the same kind of readability pass. No new test is strictly needed. An existing serializer round-trip test, if one exists, should still pass, and it is worth a quick check that the array still yields a Long serializer at index 0 and String serializers at indices 1 through 6.